The push notification receiver is hard to read because its local names are misspelled or say nothing. The picture flag is spelled "isEixstPic" in one place and "isExitPic" in another, and the jump intent and its array are just "intent1" and "intent2". A reader can easily mistake "exit" for the meaning, or miss that two spellings refer to the same flag. I want these names to say plainly what they hold, with notifications behaving exactly as they do today. The extra keys exchanged with the intent service must stay spelled as they are.

Today the receiver's onReceive reads its extras. It stores the boolean under the key "isEixstPic" into a local of the same misspelled name. It builds an Intent for GetuiJumpActivity carrying outlink, module_id, id, title, content and the notifyId, and wraps it in a one-element array. It passes that array to PendingIntent.getActivities with notificationId as the request code, adding FLAG_IMMUTABLE on newer Android. Last, it calls showNotification with indexPic and the flag. Inside showNotification the same flag is named isExitPic. Nothing is wrong with the behaviour. The problem is only that four names for three things mislead: "Exit" reads like a different concept, and "intent1"/"intent2" hide that one is the jump intent and the other the array of jump intents.

I rename the local and the showNotification parameter to isExistPic, the jump intent to jumpIntent, and the array to jumpIntents. The string key stays "isEixstPic". The intent service writes that exact string, and its comment says readers must use the same spelling. Correcting the key in the receiver alone would silently turn the flag to its default false, and every picture notification would post without waiting for the image. Fixing the key properly means changing both ends at once, and probably any other sender, which is a behaviour-level change. I keep that out of a rename. The other extra keys and the "notifyId" key that GetuiJumpActivity reads also stay untouched.

showNotification is private, so the parameter rename only affects the single call at the end of onReceive, which I update. The PendingIntent calls in both branches must switch to jumpIntents. The request code, the flags and the order of operations stay as they are, including the rule that showNotification runs last after the builder is configured. The same cleanup applies to the neighbouring files: the intent service's sending intent, GetuiJumpActivity's notification manager and message type, and a few other vague locals. Each of those needs the same care that string keys and behaviour do not move.

There is no logic to test beyond what already holds, but a check worth keeping would send an intent with "isEixstPic" set to true and confirm the receiver still takes the picture path. With the extra absent it should fall back to posting the notification as built. A second check can confirm that the PendingIntent's jump intent still carries notifyId equal to the posted notification's id.